Several parameter and local names in CleanupTask don't match what they hold, and the same is true of the base Task constructor. The general constructor calls its kind argument resType. The pool constructor calls the pool "core" and the task name "durationSec". In the run logic, the idle-scan loop uses single letters, and the ping branch calls a multiplexed connection "worker". Anyone reading or calling these constructors is misled about argument meaning and order. The names should say what each value is, with behaviour exactly unchanged.

The general CleanupTask constructor takes (String name, Object target, int resType) and stores resType into the kind field. The field comment says kind selects Provider (0), ConnectionPool (1) or MultiplexedConnection (2), so the parameter should be called kind. The pool constructor is worse. Its second String is named durationSec but goes straight to super as the task name, and the existing comment already says "The second argument becomes the task name". A caller reading the signature could pass a duration there. I'll rename the parameters to pool and name, which matches that comment. Task's own constructor uses requireName and requireDaemon, and I'll change those to name and daemon to match its fields.

In runOnce, the kind-1 branch loops over pool.connections with a variable c and keeps the idle gap in a variable i. I'll rename them to connection and idleDuration, which fit the longestIdle and longestIdleConnection locals next to them. In the default branch the cast target is called worker even though it is a MultiplexedConnection, so it becomes connection. The comment that mentions worker.fail has to change with it, or it will point at a name that no longer exists.

Everything here is a rename. Argument order, the daemon flag (super(name, true)), the hard-coded kind = 1, the comparison idleDuration > longestIdle, ping(2, 0, false), fail(2, 2, ex) and the -1L return all stay as they are. Parameter names aren't part of Java call sites, so callers shouldn't need edits. The one thing to watch is that the new local named connection in the default branch doesn't collide with the loop variable. It doesn't, because they sit in separate case blocks. The existing tests for idle eviction and ping failure should pass untouched.